On the express tracking screen, the view model's request-triggering methods are named like getters (get…) even though they return nothing and only start a load whose result arrives later. That misleads readers. They should be renamed to say they load, consistent with other screens, without changing behaviour.

Today the activity picks between two tracking requests. When afterSalesOrderNos is null or blank it calls getOrderExpress(orderNos); otherwise it calls getAfterSaleOrderExpress with that value as a string. initAdapter separately calls getPelnoVelList with the activity's simple class name. These calls fire requests and the results come back through observed data, so the get prefix wrongly suggests they return something. Other view models, such as the address-modify one with loadData, probably already follow a load… convention. So I am renaming the three methods in the view model to loadOrderExpress, loadAfterSaleExpress and loadPelnoVelList, and updating the calls here.

This is a rename only. The blank/null branch and the arguments passed stay exactly as they are. The view model definitions have to change with it. Any other callers of the old names, possibly other screens sharing getPelnoVelList, still need a look so they keep compiling. A test should check three things: a null or blank after-sales number triggers the order tracking load, a non-blank one triggers the after-sales load, and the list load receives the activity's simple name.